The live full player and the live playback setup each pick the "current" programme by taking the first entry of the schedule's current list. This logic is repeated in several places: the start-over timer, the progress calculation, the sleep-time calculation, the programme-info refresh, and the stream URL choice. It quietly assumes that index 0 is the live channel's item. That assumption ties every caller to the shape of the list. If the schedule ever carries entries for more than one signal channel, the player and the stream selection could show or use the wrong programme. The player should resolve the live channel's item in one consistent way everywhere.

Today every consumer reaches into the schedule directly with `current?.getOrNull(0)`. In the fragment, the start-over timer seeds `startOverMillis` from that item's duration, and the ticking update recomputes progress from it. `updateSleepTime` uses it for the content duration. The programme-info path falls back to it whenever `throughCast` is not explicitly false. The playback configurator also reads index 0 of `liveSchedule` to get `startOverUrl`. All of these really mean "the item for the live channel", but each one encodes that as a position. That is fragile and hard to change in one place.

I'm routing all of these lookups through `itemOf` on `AudioServiceManager`, which takes the schedule and a `LiveSignalChannel`, here always `LIVE`. A local helper in the fragment would not be enough, because the configurator needs exactly the same lookup. So the selection rule belongs with the manager that owns the schedules. I keep each call site's surrounding behaviour as it is. That covers the null handling in the seed calculation, the zero-duration guard before dividing for progress, the early return when `programItem` is null, and the fallback that disables live mode when there is no start-over URL. A null schedule or a missing channel entry should still come back as null. I also reword the comment about rewind selection, since it should no longer say "first item".

Other places that still index `current` directly probably need a look so the rule stays consistent. Tests for `itemOf` should cover four cases. A null schedule must yield null. An empty list must yield null. The `LIVE` channel must return the same item index 0 used to give for today's data, which keeps behaviour unchanged. And if several channels are present, the live entry must be chosen, not simply the first one.